This fragment keeps its list adapter across view recreations, so it has to detach that adapter from each destroyed view's list. Otherwise the adapter keeps the old view alive. Today that cleanup is a separate lifecycle observer registered by hand in onViewCreated. I want the cleanup tied to the view binding's own teardown instead, so it sits in one place. Behaviour must stay the same.

The adapter is probably a fragment-level property, so it outlives every view it is attached to. A RecyclerView registers itself on its adapter, which means the adapter holds the RecyclerView and, through it, the destroyed view. To avoid that, onViewCreated now captures binding.financeProviderRecyclerView in a local. It sets the adapter, then adds a LifecycleEventObserver on viewLifecycleOwner that nulls the adapter on ON_DESTROY. That works, but it is boilerplate wired on every view creation. It needs the Lifecycle imports, and it keeps a piece of teardown apart from the binding that owns the view.

The viewBinding delegate accepts a teardown lambda, so I will clear the adapter there and reduce onViewCreated to the single assignment. The lambda receives a nullable binding, probably because no binding may exist if the view was never bound, so it uses safe calls. I still need to check that the delegate calls this lambda while the binding is still available and before it is dropped. Otherwise the clear would be a no-op. A test should rotate or recreate the view and check three things: the old RecyclerView's adapter is null, the new one holds the same adapter, and the old view can be collected.